The rows of the font-size settings dialog (小, 标准, 大, 超大) are sized through a different font-scaling path from the other settings dialogs, such as the language, up/down colour and skin dialogs, and from the quote grid. So this dialog's row text can come out at a size that does not match its neighbours. All four rows should use the same scaling as the other settings pages, so that the font-size options look like the rest of the settings screens and keep matching them when the display scale changes.

Right now each of the four ActionTextViews in SetTextSizeDialog (mTxt0 to mTxt3) gets its size from AppManager.getInstance().scaleFontSize(mTextSize). The sibling dialogs are moving to scaleFontSize43Info: SetYyszDialog, SetZdysDialog, SetSkinDialog (which used toFontPixelSize until now) and the header and name cells in DgColumnView. If I leave this dialog alone, it is the only settings page still on the older scaling, and its rows would probably render at a slightly different size from the pages the user opens next to it.

The fix is to switch those four calls to scaleFontSize43Info and keep passing mTextSize. I considered changing scaleFontSize itself so every caller picks up the new behaviour. But that function probably has many other callers, and a global change would shift text sizes in views nobody meant to touch. Changing call sites one dialog at a time keeps the scope clear, and it matches what the sibling files are doing.

Everything else in the row setup stays as it is: padding, gravity, text colour, convertToTraditional on the labels, and the background state drawables. All four rows share the same mTextSize, so they should stay equal to each other after the switch. Any other sizing calls in this file that go through the old path still need a look, but only the row labels are in scope here. The related renames in the sibling dialogs (setFtMode to setFtVersion, setZldhMode to setZldhVersion, refreshBars to ViewManager.updateBars, resetLayout and refreshViews to onLoginChanged and resetColors) do not touch this work, since the four row labels call none of those methods. A test should open the font-size dialog and confirm that all four row labels get the same pixel size as the rows in the language and colour dialogs for the same mTextSize, under more than one display scale.